The schedule-address fragment binding looks up its action button, content layout, toolbar and address list by raw integer IDs. These break silently whenever resources are renumbered and are unreadable. The lookups should refer to the named layout resources so they stay correct across builds.

Right now `bind` in `ScheduleAddressFragmentBinding` assigns literal numbers such as 2131361937 and 2131362411 to `id` before each `ViewBindings.findChildViewById` call. If `aapt` assigns different values in a later build, these lookups point at the wrong views or find nothing. Two of these numbers appear in the sibling bindings, which are also moving to `R.id` constants. There 2131362411 corresponds to `R.id.logoToolbar` and 2131362624 to `R.id.addressesRecyclerView`. So I replace each literal with its `R.id` name: `actionButton`, `layoutFirst`, `logoToolbar` and `addressesRecyclerView`.

Some field names don't match their resource names. `contentLayout` comes from `layoutFirst`, for example. I keep the field names so callers don't change. The `missingId` block keeps its order and its break-on-first-null behaviour, so the error still names the first absent view.

This file probably needs an import of `net.galtaro.R`, as its siblings have. The `inflate` method may still hardcode a layout number, so it also needs a look.

A test should inflate the layout, check that all four fields bind, and check that a missing view produces the error naming the expected resource.